The Recents screen misbehaves in a few ways. Returning to it from a call's details rebuilds the view and lists the phone accounts (SIMs) again, so the list holds each SIM twice and the adapter's "two SIMs, show a badge" logic is thrown off. Switching edit mode on or off asks the list to refresh one more row than it has. The adapter also needs the status-bar height so the screen's top can be laid out under it. Recents should list each SIM exactly once, refresh only rows that exist, and account for the top inset.

In onViewCreated, RecentsFragment fills `recents` with getCallCapableAccounts(context) before the adapter is attached and the flow is collected. The list is a fragment property, though, so it outlives the view. When the view is made again, coming back from details, addAll appends the same accounts a second time. `recents` is typed ArrayList<Any>, which hides what it really holds. I'll clear it right before addAll so each new view starts from nothing. I'll also type it as ArrayList<CallAccountItem> and note that the adapter shows a SIM badge when there are two, because that count is exactly what the duplication breaks.

The refresh bug is an off-by-one. Leaving choose mode calls notifyItemRangeChanged(1, adapter.itemCount, true). The range starts at position 1, probably just past a header row, so a count of itemCount reaches one position past the end. The count should be itemCount - 1. RecentsClickListener has the same call when entering choose mode, so I'll fix it there too. If I fixed only one side, entering and leaving edit mode would still differ.

The adapter is built lazily because itemCallback is declared below it. I'll pass it topInset from BaseSearchFragment, which returns notificationSize, the status-bar height. The adapter probably pads its first row by it. The lazy build happens on first read, which comes after onViewCreated has started, so notificationSize should be set by then. I still need to check when BaseSearchFragment assigns it.

The binding for this screen is ModeBinding. I'll import it under the existing FragmentRecentsBinding name so the class signature and the rest of the fragment stay the same. On lMode I'll assign the `callback` property directly instead of calling setCallback, and I need to confirm the mode view exposes it that way. Tests should check three things: after a view is recreated, `recents` holds exactly as many entries as getCallCapableAccounts returns; the notify range in both choose paths ends at itemCount - 1; and with two accounts the badge still appears after navigating back.